Fragments build their Compose views through several differently-located ComposeViewFactory variants, each taking a different second argument: a backstack, a screen key, or an unclear W() object. Every fragment should create its ComposeView the same way, from one shared factory that only needs the fragment and its context.

In AppointmentDateFragment, onCreateView currently calls ComposeViewFactory.create(this, backstackSource = requireTunnelBackstack()), which ties view creation to the tunnel backstack. Elsewhere, fragments import the factory from common, app.compose, app.screen or hi, and pass W(), composeKey, sessionKey or backstackHolder(). That spread probably exists because each variant grew its own signature. What a ComposeView actually needs is a Context, so I want one factory in app.ui taking the fragment and requireContext(). Callers that still need backstack or session data, like the bottomSheetBackstack check here, keep reading it themselves rather than routing it through the factory.

In this file I add the app.ui import and switch the call. The isBottomSheet check on bottomSheetBackstack stays as it is. Every other caller must move too, including ones not listed here. requireContext() throws if the fragment is detached, but onCreateView runs while it is attached. A test should confirm each fragment still inflates a ComposeView and keeps its bottom-sheet versus full-screen choice.